The one-buy test opens the event row and presses the dialog's submit button with performClick, which skips what a user's tap needs: the view being shown, laid out and able to take a touch. The test should press these the way a user would, so that it catches a control a real user could not reach.

In OneBuyTest I wait until the list shows "声卡一台" and "录音耳机一副". I then call performClick on rl_two, follow to OneBuyActivity, and call performClick on btnSubmit in the latest dialog. performClick fires the listener even when the view has no size, is not shown, or sits outside the window. So the test can pass on a screen a user could not work. The sibling tests (GiftPayTest, AppManageSdkTest, TaskListTest) are moving to AppHost.tap for the same reason, and this test should match them.

I replace both calls with AppHost.tap. Before tapping btnSubmit I pump about 200 ms, because the dialog has only just opened and probably needs a layout pass before it can take a touch. The other tests do the same before tapping in a new dialog. The row needs no scrolling, since the list is short and the wait above already requires both texts to be on screen. What the test should pin down stays the same: the detail screen shows "声卡一台" and "总数：100".